Permission checks in the web controllers pass bare numbers like (short) 9 to checkPermission. Nobody can tell which permission is meant without looking it up. The labs page check in IndexController should name its permission, as the other controllers do, so it is readable and harder to get wrong.

Right now the labs handler in IndexController reads the LoginUser from the "jennifer5user" session attribute. It calls checkPermission((short) 9) and returns directPermissionDenied() when that fails. The 9 means nothing to a reader. MenuController also uses 9 to decide whether plugin menus appear, so both places have to agree on the number. If one gets mistyped, the labs page and the menu entry would quietly fall out of sync. Across the other controllers I am replacing the literals with named constants on PermissionDef, so here I import PermissionDef and use JENNIFER_LABS.

This should not change behaviour, as long as JENNIFER_LABS has the same short value, 9, and checkPermission still takes a short, which needs confirming. Using a constant rather than a second copy of the literal keeps one definition that every caller shares. A test should show that a user lacking the labs permission is still denied the labs view, and a user holding it still gets "include/labs".